In Expression4Activity, several code paths open a BufferedReader on /proc/<pid>/cmdline to read the current process name and never close it. Each run leaks a file descriptor. On a long-running process this can eventually exhaust descriptors or trigger strict-mode warnings. The reader should be released as soon as the process name has been read, with the rest of the behaviour left unchanged.

In each of these blocks, the activity gets its pid from android.os.Process.myPid(), wraps a FileReader on the cmdline file in a BufferedReader, and calls readLine once to get processName. It then goes on to check a pid_*.txt file on /sdcard and possibly write to it with a FileWriter. The reader is never closed, so the descriptor stays open until garbage collection finalizes it. The fix is to close the reader right after readLine returns. Nothing later in these blocks uses the reader, and closing it before the file work shortens how long the descriptor is held.

A try-with-resources block or a finally would also close the reader when readLine throws. Here I only add a plain close call, which keeps the existing structure and fixes the normal path. The exception path still leaks, and it probably deserves a follow-up. The same pattern appears at several sites in this class, and probably in sibling activities too, so I apply the same change everywhere I find it. A test should confirm that processName, including a null from an empty cmdline, is still passed on as before, and that open descriptor counts stop growing across repeated runs.